HomeAutomationRoom's equals compares roomId, name and parentId through lpm.d, a helper whose name is unclear. The same null-aware comparison runs through many value classes. Equality should use a clearly named, standard null-safe check, so readers can trust it without tracing the helper.

Right now HomeAutomationRoom.equals casts the other object and then chains three lpm.d calls over roomId, name and parentId. From how it is used, lpm.d is probably a null-aware equality check that returns true for two nulls and otherwise calls equals. The name says nothing about that, so anyone reading the method has to look up the helper first. The Kotlin runtime already provides Intrinsics.areEqual with that meaning. I'll import it and use it for all three fields. The order and the short-circuit && chain stay exactly as they are, so behaviour should not change.

The same swap belongs in the other value classes that call lpm.d: ChargerData, TemperaturePreset, ContextKey, the trait classes, and ResolverProvider's Build.DEVICE check against "mustang". Any remaining callers of lpm.d still need a check. A test should pin down that rooms with null parentId on both sides are equal, null against non-null is not, and a difference in any one field breaks equality.